The error paths in StatsExport still call GUISystem.printBox with bare numbers (7, 202). Nobody reading them can tell which title or message the user will see. They should name the info title and the "error in last action" string, to match the other message calls being cleaned up across the code.

In StatsExport, two catch blocks roll back sqlMethod, call endOutFile(), log the exception, and then show an error box with GUISystem.printBox(7, 202). The same pair 7/202 turns up in many classes. Elsewhere the code already gives a meaning to these numbers: 7 is STR_INFO and 202 is STR_ERROR_IN_LAST_ACTION. I can use those names because StatsExport implements AppConst. I will replace only the arguments. The rollback, endOutFile, logging and the sqlMethod.close() that follows stay exactly as they are, so behaviour should not change, provided the constants really hold 7 and 202. That still needs a look in AppConst.

I could add a helper such as showLastActionError(). I don't, because the other classes make the same swap inline and a helper would only fragment the pattern. I will check that no other numeric printBox or setStatus calls are left in this file. There is no real logic to test. The best guard is a compile, plus a check that STR_INFO and STR_ERROR_IN_LAST_ACTION resolve to the same resource IDs as before.